The audio decode thread in the player library stalls or misbehaves in several situations. When no codec exists for a stream's audio type, audio PES data is never consumed and the loop just logs errors. A stream whose sample rate the engine reports as zero gets no usable audio track, and starting that track can spin forever. Pausing or exiting can leave an output buffer held by the thread, and a codec in an error state is never replaced. Audio tracks can also leak. The thread should keep going, keep the stream moving and free what it holds.

Right now the run loop in PriletraAudioDecoder calls CreateDecoder when mADecoder is null and then goes straight to dequeueInputBuffer. If no codec could be made for the audio type, mADecoder is still null. That call throws, the broad catch logs it, and the next pass does the same thing. The audio PES is never advanced, so the engine's audio queue stays stuck on one packet. If CreateDecoder still leaves mADecoder null, I will drop that PES with PriletraDecoder.PESAdvance(false), sleep 20 ms and try again on the next one. That keeps the stream moving without sound, and a later packet can still get a decoder.

The output side has four faults. First, ptsTime and ptsReadTime are set from info after every dequeueOutputBuffer, even when the return is a negative status such as try-again or format-changed. In those cases info holds nothing new, so I will only record them for a real buffer index. Second, in the format-changed branch the rate comes only from GetAudioSampleRate. A zero from the engine gives getMinBufferSize and the AudioTrack constructor nothing valid to work with. So when it is zero I fall back to KEY_SAMPLE_RATE from the codec's output format. Third, that branch overwrites mAtrack without releasing the old one, so I release any existing track first. The retry loop around play() is a hang. play throws for a track that failed to initialize, and retrying never fixes that, so the thread spins there for good. A single attempt that logs the failure lets decoding continue silently.

The default branch keeps calling PlayAudio every 5 ms while mPause is false. It ignores mExitRequest, so shutdown can wait on a buffer that never plays. When a pause breaks the loop, the buffer index is simply dropped and the codec never gets it back. I will check mExitRequest in the loop as well and record whether PlayAudio took the buffer. If it did not, I hand it back with releaseOutputBuffer(nIndex, false). The video decoder is getting the same pause-or-exit treatment for DisplayFrame, so the two threads stay alike.

For errors, the outer catch only logs. A MediaCodec in its error state throws IllegalStateException on every call, so the thread loops on the same failure forever. When the caught exception is an IllegalStateException and mADecoder is set, I release the codec and clear it so the next pass builds a new one. This check does not tell a codec fault from an IllegalStateException thrown elsewhere in the loop. In that case the codec is simply rebuilt, which costs little. In the stop path, the IllegalStateException catch is empty today, so a track that throws while stopping is leaked. There I release it and set mAtrack to null.

The Robolectric test shadows PriletraDecoder with a configurable audio type and sample rate, and counts how many audio PES packets are advanced. It should pin down three things. An audio type with no codec still advances audio PES. A sample rate of zero from the engine still yields a playing track at the format's rate. Asking the thread to exit while it is paused or blocked ends it promptly. It would also be worth checking that a failed play() no longer blocks further decoding.